The callback class used by the favourites screen is called SearchResultsObserver, and its doc says it handles a search results list. It actually serves the favourites list, so the name and comment mislead readers. It should be named and documented for what it does, with no change in behaviour.

In FavoritesFragment, one class does two jobs, chosen by a mode integer. With mode 0 it is wrapped in a LambdaObserver and observes favoritesViewModel.data on the view lifecycle owner. With mode 1 it is set as the adapter's onItemClick. Its doc says mode 0 handles search results, but the only owner it takes is a FavoritesFragment, so the name points readers at the wrong screen. I could split the two modes into two separate classes. I am keeping this a pure rename (FavoritesCallback) plus a doc fix so the behaviour stays exactly as it is. The class file moves to match the new name.

The constructor and the mode values stay the same. Both construction sites in the fragment need the new name. Any other references to SearchResultsObserver elsewhere in the project probably exist and still need a check. If search screens also use a class by that name, they must keep it. No new test is needed beyond confirming it compiles and that favourites still load and respond to item clicks.